When several server pages arrive while a page is already on screen, they are not shown one after another. They overwrite each other in one go, and some keep coming back. Each queued page should appear once, in arrival order, and the queue should then be empty.

Right now, once no marquee or answer page is showing, the loop walks the whole of HttpThread.eventQueue and calls handleEvent on every non-null slot in the same frame. So a page handled earlier in the loop has its answerData replaced by the next one before anyone sees it. A slot is cleared only when the slot after it is empty, so in practice only the last entry is removed. The earlier entries stay in place and are handled again on later frames. That explains both symptoms: pages get skipped, and some repeat.

I'll handle only eventQueue[0] per frame and then shift every entry down one place. The guard on marqueeText and answerData then holds the next event until the current page is dismissed. The shift reads eventQueue[m + 1] up to index 10, which the old loop also reached. I still need to confirm the array length and that the last slot ends up null, so that no entry is left duplicated after a shift. A test should queue three pages, wait until the first is showing and the other two are queued, then press FIRE through them. It should check that the text reads 第一页第二页第三页 and that eventQueue[0] is null at the end.